The remove-background screen's step handler still points at the old panel holder and the old second media dialog class. The activity and its other helper tasks now use the shared panel holder and the single media dialog. Because of this the handler no longer fits the activity's `dialog` and `binding` fields. It also reads the banner container from a field the holder no longer uses for that purpose. I want the handler to work against the same holder and dialog types as the rest of the screen, so the offline retry dialog and the banner layout keep working.

The step handler branches on a step id. For step 5, the connectivity check, it builds a `MediaDialog2`. That dialog gets a retry callback of `new StepAction(removeBgActivity, 5)` and `DialogAction.INSTANCE` as its second action. The handler stores it in `removeBgActivity.dialog` whether or not it is shown, and shows it only if the activity is not finishing. Two other branches take `removeBgActivity.binding`, cast its `viewState` field to `ViewState` and take `layout` as a `RelativeLayout`. The activity now declares `dialog` as `MediaDialog` and `binding` as the holder from `app.panel`. Its banner slot is reached as `bannerAd`, so the old names no longer line up.

I'll point the imports at `app.panel.ActivityPanelHolder` and `app.dialog.MediaDialog`, and construct `MediaDialog` with the same activity and retry step. I'll read `binding.bannerAd` in both banner branches. For the second dialog action I'll pass `EmptyAction.ONE`. `EmptyAction` sits in the same task package the activity already imports, so it is probably the matching no-op. I still need to confirm it does nothing beyond what `DialogAction.INSTANCE` did.

The null guards stay as they are. A null binding or a null `bannerAd` leaves `relativeLayout` null and skips the layout work. The dialog is still assigned before the finishing check. Other tasks that import the old holder package need the same move. A test should check two things. First, on the step 5 path the dialog is stored but shown only when the activity is not finishing. Second, the banner branches handle a missing binding or a missing `bannerAd` without failing.